The dashboard Robolectric tests no longer compile. The setup steps and the JSON reads they make can throw checked exceptions that the test methods do not declare. The idle-wait condition in the knowledge booster test also reads JSON in a way the wait callback cannot handle. I want these tests to build and run again, with the same behaviour they check today.

Each test's setUp calls StandIn.start() and StandIn.logIn(...), and several test bodies call things like resource.getJSONArray(...) and getJSONObject(...).getInt(...). None of these methods declare any exceptions. The org.json getters throw the checked JSONException, and the StandIn helpers probably throw checked exceptions too. That is enough to break compilation. The simplest fix, which is common in JUnit, is to add "throws Exception" to setUp and to every test method. JUnit reports any thrown exception as a failure anyway, so wrapping each call in try/catch would only add noise.

Lambdas are the exception to that fix. The condition passed to StandIn.idleUntil probably cannot throw a checked exception, so "throws" on the outer method does not cover the lambda body. Inside that lambda I use resource.optJSONArray("ratings"), which does not throw. The catch is that it returns null if the key is missing. That is fine only if the resource already carries a "ratings" array, even an empty one, which I should confirm in the stub data. Otherwise the wait would hit a NullPointerException. The assertEquals after the wait can keep using getJSONArray, since the method now declares Exception. The same signature change is needed in the other activity and fragment tests that share these setup helpers. The tests should still pin down the same outcome: exactly one rating, with value 1, after the user confirms.